Stepping back from the first score in the before/after score pager goes to the wrong item. With three scores, index -1 shows the second score instead of the last. Going backward from the start should wrap around to the last score, just as going forward past the end wraps to the first.

Right now updateData wraps the index with abs(index % delegate.size()). That works for positive indices: with size 3, an index of 4 gives 1. Kotlin's % keeps the sign of the dividend, though, so -1 % 3 is -1 and abs makes it 1. The pager then lands on the second item when it should land on the last. The existing comment even says -4 gives 1, which shows the mirror behaviour.

I'll use Int.mod, which always returns a value in 0 until size. That makes -1 give 2 and -4 give 2, while positive wrapping stays the same. An alternative is adding size before taking the remainder, but that only fixes values down to -size. The size-zero early return stays in place, so mod is never called with a zero divisor. The kotlin.math.abs import and the stale comment go away. A test should set a delegate of size 3, call updateData(-1) and check that dataIndex is 2.